The payment screens store values in fields whose names do not describe what they hold. The field that holds the title passed to the bank list screen is called `pendingParam` in one activity and `userNameText` in another. The selected bank code and card number are stored as `userBankText` and `userCardText`. Give these fields accurate, consistent names so that readers do not misread what is being passed to the bank list and to the payment request.

In `PayActivity`, the click listener's three card-type branches (debit, visa, mobile) each put a localized string into `pendingParam`. They then send that string as the "title" extra when starting `BankListActivity`. The payment callback, on code 100006, reads the same field again for the same purpose. `MiscPayActivity` does the same thing but keeps the title in `userNameText`, which looks like a user's name. It also keeps the bank code and card number in `userBankText` and `userCardText`. Those are concatenated into `validityFlag` and sent as the "bankCode" and "cardNo" request fields. The names hide what the values mean, and the two activities name the same concept differently.

I am renaming the title field to `bankListTitle` in both activities, and the other two to `bankCode` and `cardNo`, which match the request keys they feed. This is a pure rename. The values, intent extras and request keys stay as they are. The fields are package-private, so every reader and writer has to change together: the listeners, the callback, and probably the other code that assigns `userBankText`/`userCardText` when a card is picked, which still needs a look. A test only needs to confirm that the "title" extra and the cardNo/bankCode request values are the same as before.